The guess-packet detail screen has several small faults. When the packet has no expiry timestamp, the countdown shows a huge or wrong time. Once the end time passes, it goes negative and keeps ticking. A balance exactly equal to the cost is refused with the insufficient-balance dialog. Rows without an avatar can show another user's picture after scrolling. The detail request is sent with a malformed content type. The countdown should stop at zero, an equal balance should be enough to open the guess screen, blank avatars should stay blank, and the request should be declared as proper JSON.

The countdown runnable computes the remaining time as endTime() minus the current clock divided by 1000, so it works in seconds. It then splits that into days, hours, minutes and seconds, and always posts itself again after a second until onDestroy removes the callbacks. endTime() returns the server's Invalid_timestamp when present. Otherwise it falls back to getLastTimeOfToday(), which is probably in milliseconds. In that case the seconds arithmetic is off by a factor of a thousand. I'll divide the fallback by 1000 inside endTime(), so every caller gets seconds. I won't patch the subtraction in run(), because the server value is already in seconds and must not be touched.

Even with correct units, nothing stops the countdown at the end. Past the end time, `time` goes negative and the formatting produces negative components. I'll clamp `time` at zero with Math.max so the label settles on all zeros. I'll also only reschedule while `time` is above zero, so the handler stops posting once the period is over instead of looping until the activity dies. The final tick still renders 00时00分00秒 before it stops. That edge is worth a test: an end time one second away, then zero, then in the past.

For the open button, the comparison is `currentBean.getAmount() < amount`. Going by the existing comment, getAmount() is the cost and `amount` is the stored balance. An equal balance therefore falls into insufficientMoneyDialog. That is wrong for the user, who can afford it. I'll change it to `<=` and rewrite the comment to say a balance at least equal to the cost opens the screen. PacketPointActivity has the same strict comparison for packet_amount and needs the same change, so the screens agree. Tests should cover a balance below, equal to, and above the cost.

In the adapter's convert, an empty avatar URL leaves the ImageView untouched. Because rows are recycled, a row can keep the previous occupant's image, or even get it late from a pending load. Calling Glide.with(...).clear on the view in the else branch cancels any request and blanks it. This is better than setting a placeholder resource, which would not cancel an in-flight load. OpenPacketPointActivity's list has the identical pattern and gets the same else branch.

Finally, the detail request builds its body with MediaType.parse("Content-Type, application/json"). That string isn't a valid media type, so parse probably yields null and the body goes out without a proper JSON content type. I'll use "application/json; charset=utf-8". The same literal appears in OpenPacketPointActivity, PacketPointActivity and RedEnvelopeFragment, and every occurrence should change together. A wider search for the string across the project is still needed. A test can assert the body's contentType is application/json with a utf-8 charset.